The first-open flow after the splash has test coverage only for its later steps. The language pickers (both layouts, including the waiting-for-data variants), the confirm screen, the apply-language screen, onboarding and the welcome style picker are untested. A regression in any of them could go unnoticed: a tap that saves the wrong language, a settings visit that fails to return to main, or onboarding that never reaches welcome. Tests should drive these screens the way a user does and check where each screen leads, which language ends up saved and shown, and that the intro is marked as seen.

The intro flow test runs under Robolectric and already has a `next` helper. It reads the next started activity from a screen, checks its class name and returns the intent, so the following screen can be built from the intent the real code produced. The existing tests cover the steps around `PermissionActivity` and `MainActivity`. Nothing exercises the language screens, `ApplyLanguageActivity`, `OnBoardingActivity` or the two welcome screens. I want each of those chained the same way, screen to screen.

Most of these screens are driven by RecyclerView rows, and Robolectric does not lay rows out unless the list is measured and laid out. I'll add a small `tapRow` helper. It idles the main looper, measures and lays the list out at a fixed 1080 by 1920 size, and then clicks the itemView of the view holder at a given adapter position. I prefer that to setting the selection on a view model or writing preferences directly, because the click wiring in the adapters is part of what can break. Positions depend on list order. With the device language en placed third, the list reads hi, fr, en, es, so position 1 is French and position 3 is Spanish. I'll put that in the class comment so the indices make sense.

Timing needs care. The layout 1 waiting screen moves on only after a delay, so I advance the looper by 2 seconds before expecting `LanguageActivity`. The apply screen runs a countdown before opening onboarding, so I advance it by 3 seconds there. Onboarding's continue button probably ignores taps that come too quickly. I'll sleep briefly between taps, press continue once per page, and then check that `currentPage` is the last page and that `WelcomeActivity` was started.

Each test should pin down one outcome. In layout 1, picking a row opens `LanguageDupActivity`, and confirming there leads to the apply screen with "fr" saved. In layout 2, tapping Spanish hides `prLoading`, goes straight to apply, and saves "es". Opening the picker with the settings extra returns to `MainActivity` instead. A freshly built apply screen then has "fr" as its first configuration locale and shows `R.string.lang_french` in `tvLanguageSelect`. Picking a welcome style opens `WelcomeDupActivity` with continue enabled, and pressing continue goes to `PermissionActivity` and makes `isIntroShown()` return true.

Some production code needs adjusting so the tests can reach it and the build stays clean. In `ApplyLanguageActivity`, the private lazy `timerHolder` gets a JVM getter whose name clashes with the public `getTimerHolder()`. I'll give the property getter its own JVM name. `MainActivity.bannerHidden` gets `@JvmField`. The Java navigation handler `DuplicateLaunchHandler` reads `viewModel` as a field on `LanguageDupActivity`. It should call `getViewModel()` instead, and declaring its `Function2` with type arguments removes the raw type. The tests also read `binding`, `pagerAdapter` and `currentPage` from the activities, so those members must be visible from the test package. That still needs a look per class.

There are edge cases to keep in mind. Preferences are shared through `BatteryApplication`, so each test should assert only what its own taps set. The settings-path test then builds the apply screen without an intent and relies on the "fr" saved just before. The `!!` on the view holder makes a missing row fail loudly instead of passing silently.